The profile-tab test helper can only activate a row by calling performClick on it, so tests skip the real touch path and could pass even when a finger tap would fail. Tests need a way to tap a row by its text as a user would.

Right now ProfileTab.click waits until a view showing the text appears under root, then walks up the parents to the first one with click listeners and calls performClick on it. That triggers the listener directly and skips touch dispatch. A row that is covered, disabled for touch, or wired to react only to touch events would still pass. The other test helpers are starting to drive screens through Screens.tap, and the profile tests should be able to do the same.

I'll move the wait-and-walk-up logic into a private helper that returns the clickable view. click will keep calling performClick on it, and a new tap will hand it to Screens.tap. Keeping click means existing callers go on working, and the parent search lives in one place. A test should use tap on a profile row and check that the expected screen opens. That proves the touch reaches the nearest clickable parent and not the inner text view.